The abstract class addCopy and its nested invokeSuspend class take a marker argument of the unclear type setSecondaryProgressTintList in their public constructors. This does not match the Kotlin runtime's standard default-constructor marker type that callers expect. Both constructors should accept Kotlin's DefaultConstructorMarker, so callers passing that marker compile and link.

Today both addCopy and its nested invokeSuspend have a private no-argument constructor. Each also has a public constructor that takes a setSecondaryProgressTintList marker, ignores it and calls this(). The odd marker type is the problem. The same change is going through other classes that are touched with it, where marker parameters become kotlin.jvm.internal.DefaultConstructorMarker, for example in NetworkMeteredTracker.Companion and getIncludedParams.invokeSuspend. Call sites such as new invokeSuspend((DefaultConstructorMarker) null) now pass that type. If addCopy keeps the old signature, any caller written the same way will fail to compile, or will fail to link against the expected constructor descriptor.

The fix is only a type swap on both marker parameters plus the import. The bodies stay this(), and the marker is still ignored, so behaviour does not change. I still need to look at every subclass or caller of addCopy and addCopy.invokeSuspend that passes a setSecondaryProgressTintList, because those have to switch too. A test should construct both classes through the marker constructor with a null DefaultConstructorMarker and check that it succeeds.